The success callbacks in this activity and in the other screens that handle UserView responses switch on bare numbers such as 10003 and 10061–10063. Readers can't tell which request each code answers, and the codes are easy to mistype. Each case should read by what it handles, with behaviour unchanged.

Active101Activity.success dispatches on the raw ints 10003, 10061, 10062 and 10063. 10003 receives the personal-centre data, 10061 the WeChat order, and 10062/10063 share a branch where only 10063 with an OrderCreateAliResponse is treated as an Alipay order. The inner check `type == 10063` repeats the magic number. HalfWebActivity, WebActivity, VipActivity, PayActivity and the Kotlin SaluteActivity repeat the same codes, plus 10064, 20012 and 20127. One named set on UserView, which every one of these screens implements, keeps them aligned. I don't want a per-activity private constant or a comment beside each case, because the numbers would keep drifting.

Here I swap in GET_MAIN_PAGE_DETAIL, APP_PAY_ORDER, APP_PAY_RESULT and APP_PAY_ORDER_ALI, including the inner type comparison. The constants must keep the exact old values and be compile-time constants, or the switch labels won't compile. The shared 10062/10063 case structure stays as it is. A test should check that each constant equals its former literal, so dispatch is identical.